In the anti-addiction handling of SingleYsdkInterface, the JSON object that carries the notice's title and content, which is sent to the game with the forced-logout (241) or tip (240) result, has the meaningless name jsonObject2. Rename it so readers can tell what it holds. The payload sent to the game must not change.

When an anti-addiction notice arrives, the method sets mAntiAddictExecuteState, builds a JSONObject from antiAddictRet.title and antiAddictRet.content, and passes its string form to sendResult. It sends QIANGZHI_LOGOUT when modal is 1 and QIANGZHI_LOGOUT_TIP otherwise. The name jsonObject2 hints at a sibling jsonObject that probably no longer exists in this scope, and it says nothing about what the object holds. I am renaming it to noticeJson because it holds the notice text shown to the player.

This is a local variable rename with no behavioural effect. It covers the declaration, the two put calls and both sendResult calls. The keys "title" and "content" stay the same, so the payload the game parses is identical. The getMetaData check on YMNSDK_OPEN_ANTIADDICTION_WINDOW and the logout window stay as they are. Before renaming I need to check that no other variable named noticeJson is in scope in this method, for example a later use in the reporting code after the "防沉迷统计上报" comment. No new test is needed. Existing checks that both result codes still carry the same title and content JSON are enough.